When handling a queued value throws, that value stays at the head of the pending queue and is retried on every cycle. Nothing queued behind it ever runs, and the error is silently swallowed. A failing value should be dropped so the queue keeps moving, and the failure should be visible.

Right now the worker reads the head of `pending`, calls `Engine.prepareQueued` and then `Engine.runQueued`, and only then calls `removeElementAt(0)`. If either call throws, the exception jumps straight to the outer `catch (Exception ignored)`. The head is never removed, so the next pass picks up the same value again. The throw also skips `cycleDone = true` and the 100 ms sleep for that pass. In practice one bad value blocks the whole queue, the worker probably spins on it, and nobody can see why.

I'll wrap the two Engine calls in a try/finally and do the removal in the finally block. That way the head is dropped whether handling returns or throws. I'm choosing this over catching inside the for loop so the exception still reaches the outer handler. There I'll replace the empty catch with `e.printStackTrace()` so failures show up. One consequence is that the rest of that batch waits for a later cycle, since the exception still leaves the loop, and that pass still skips `cycleDone` and the sleep. A test should queue a value whose handling throws, followed by normal values. It should check that the bad value is removed, that the later values are eventually processed, and that a stack trace is printed.